When contact upload responses come back concurrently, the shared list that buffers response items can be corrupted or lose entries, because several callbacks add to it, flush it and clear it at the same time. Each response item should be persisted exactly once, with none dropped or duplicated.

In the response handler for the "privateAllContactsUpload" and "privateAllContactsAdd" request codes, the parsed items are appended to responseItemList. Once its size exceeds CONTACT_THRESHOLD_COUNT, the list goes to ContactCommonUtils.updateContactData and is then cleared. If callbacks for several group requests run on different threads, which is probably the case, one thread can add items while another is flushing or clearing. Items added between the update and the clear are lost. Two threads can also both pass the size check and flush the same items. An unsynchronized list can even be corrupted outright.

My fix is to wrap the add, the check, the flush and the clear in one synchronized block on responseItemList, so the sequence is atomic. A synchronized list wrapper is not enough, because it would protect each call on its own and not the check-then-act sequence. Holding the lock during updateContactData does serialize the writes, which is acceptable. startNextRequestList stays outside the lock. Any other place that reads or clears responseItemList, such as a final flush, probably needs the same lock, and I still need to check for that. A test should fire many concurrent responses and check that every item is stored once.